On the casino home at a phone's size, in the list view, each game page's image runs past the page's right edge. It should stay inside its page from side to side, with the page in the window, so the lobby lays out cleanly (issue 29).

The lobby test for the casino home already checks several things at phone size. The categories drawer opens and closes. Another sort reorders the games, and the first page's content description matches the top sorted game. The view type switch changes the layout. It also checks that the page's "RTP" details and "Play" lie in the window. Nothing checks the horizontal bounds of the image, and in the issue 29 layout the gamePodImageView extends past the page's right edge. The existing assertions still pass in that state, so the fault goes unnoticed.

The only file that changes is this test, so the test itself has to pin the outcome down. I look up the image through ViewIds.gamePodImageView on the same page. I assert that the page is inWindow, that image.getLeft() is at least 0, and that image.getRight() is at most page.getWidth(). I also update the class comment to mention issue 29. When the assertion fails, I report Screen.dump(page), as the neighbouring assertions do. The uncaught-exception check stays last.